Across the HTTP helpers and several activities and click handlers, null checks, string equality and message building go through a helper class, hb.d_2, whose single-letter methods (d, f, g, a, s, u) say nothing about what they do. Readers have to look up each one to know whether a line asserts non-null, compares strings or throws. I want these call sites to use the Kotlin runtime's own named intrinsic checks, so the intent is clear in each line. Behaviour must stay the same: the same values pass or fail, and the exception messages keep their current text.

In this file every guard goes through hb.d_2. awaitAndTakeFirst calls d on uc.c_2.j each time it assigns the head to a local. The two percent-style encode and decode routines call g on their input with the label "<this>". They call f on the result of substring with the "this as java.lang.String…ing(startIndex, endIndex)" label, and the query parser does the same for each name and value. defaultPort and parseProtocol compare strings with a. The final error in parseProtocol is built with s(protocol, "Unexpected protocol: "). TextFullScreenActivity and ClickHandler use u right before throw null when a lateinit-style field such as "message", "pref" or "billingClient" is still null.

The problem is readability, not behaviour. Each single-letter method maps to a standard Kotlin runtime operation. d is a plain non-null assertion, g checks a parameter by name, f checks an expression value with a description, a is null-tolerant equality, s concatenates, and u throws the uninitialized-property error. kotlin.jvm.internal.Intrinsics exposes these under names that say what they do. The Kotlin runtime is already used in the project, since kotlin.coroutines.Continuation is imported elsewhere, so adding the import costs nothing. I could rename the methods inside hb.d_2, but that keeps a second copy of the runtime. Pointing callers at Intrinsics gives one well-known vocabulary and probably lets hb.d_2 go once nothing else uses it. Whether anything else still uses it needs a look.

Most replacements are one-to-one with the same arguments. The exception is s. The current call passes the dynamic part first and the prefix second, yet the message reads "Unexpected protocol: " followed by the protocol. So s must append its first argument to its second. Intrinsics.stringPlus takes the left operand first, so I have to swap the arguments to stringPlus("Unexpected protocol: ", protocol). Otherwise the text would come out reversed. I also rely on areEqual tolerating null on either side, because parseProtocol compares a possibly null protocol against literals. The "throw null" after each throwUninitializedPropertyAccessException stays, since that call already throws and the throw only satisfies the compiler.

The exact exception types and message formats from hb.d_2 still need a check against their Intrinsics counterparts. If hb.d_2 is a copy of the runtime, they match. Where a message differs, such as the wording for a null parameter, callers that inspect messages would see a change. None of these sites appear to catch such exceptions, but it is worth verifying.

The same mapping applies to every other user of hb.d_2. That covers TextFullScreenActivity, ClickHandler, ImageSizeListActivity and ImageModelListActivity. The last two import hb.d_2 directly and call d_2.d and d_2.f, so their imports change as well. I'll search the project for any remaining hb.d_2 references before deciding whether the class can be deleted, and make sure no stray s call is left with its argument order unswapped.

Tests should pin down the observable behaviour that must not move. parseProtocol should return the matching hc.b0_2 value for "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Any other string should throw an IOException whose message is exactly "Unexpected protocol: " followed by the input. defaultPort should return 80 for "http", 443 for "https" and -1 for anything else. The encode and decode helpers should still return the input substring unchanged when nothing needs escaping. They should also fail with a NullPointerException when given null input. Finally, a test should build a query string with pairs that lack an '=' and check that the parser still splits names and values correctly.